In the money details list, when a load that is not a refresh comes back empty, the old entries stay on screen under the empty flag. Any refresh indicator also keeps spinning. An empty result should clear the list and end the refresh state, so users don't see stale rows or an endless spinner.

In onDataLoaded for R.id.money_list, the branch for a non-refreshing, empty MoneyDetailsList hides emptyVisibility and loadingVisibility, sets isEmpty, and returns early. It never touches items. So whatever was shown before stays in the list, and the list is flagged as empty at the same time. The early return also skips whatever later code signals that loading has finished. The comment says this branch is meant for an empty first page, yet the items stay and any pull-to-refresh or loading indicator probably never stops.

I'm keeping the early return and fixing it in place rather than letting it fall through to the normal clear/append path. That path appends when not refreshing, which wouldn't clear anything. In the branch I'll call items.clear() and then state.refreshFinished.setValue(null), so observers end their refresh UI. A test should feed an empty list with refreshing false after a populated load. It should check that items is empty, isEmpty is true, and refreshFinished is emitted.